The two places in the contact service that insert a local "friend added" notice (when I accept a request, and when the other side accepts mine) still expect numeric message ids. Message ids are now strings, so these notices must be created with string ids again.

Both friend-agreement paths call RealIMClient.getMessageManager().generateMsgId() and store the result in a long named seqId. That value goes to SessionServiceHelper.createLocalMessage along with conversationId -1, and the resulting ChatMessageV2PO is inserted through chatMessageV2Dao(). The message table now keys messages on a String msgId with a unique index, and the generator probably returns a String as well, so the long no longer fits. I am changing only the local type to String in both places. Parsing the string into a number would be wrong, because the value is a message id, not a server sequence number. The name seqId is misleading, but I am keeping it to keep this change small.

I still need to confirm that createLocalMessage now takes a String in that argument position and uses it as the msgId. A test should cover both paths. Each should insert a notice with a non-empty, distinct string msgId, and inserting twice should not collide on the unique index.